With no temperature unit chosen in settings, users on a US mobile network still see the weather in Celsius. The phone reports the network country as lowercase "us", and that is apparently not recognised. The default should follow the US network and show Fahrenheit until the user picks a unit.

When "pref_temperature_unit" is missing from the "projekt.launcher_preferences" store, the weather code falls back to a default unit. That default probably depends on the country from TelephonyManager's network country ISO. TelephonyManager usually returns that code in lowercase. If the lookup compares it against an uppercase "US", or a fixed-case set of Fahrenheit countries, a US device gets Celsius. My fix is to make the country comparison ignore case, or to uppercase the code in a fixed locale before comparing. Changing the list of country codes to lowercase would only move the fragility to the other side. A stored unit must still win over the network country. An empty or absent country code should keep the existing fallback.

The test needs to pin down three things: the stored unit is removed, the shadow TelephonyManager reports lowercase "us", and the same clear-sky response that shows "20°C" by default now shows "68°F". That confirms both the unit choice and the conversion. I still need to check whether other places read the country code with the same case assumption.